Two keyboard bugs need fixing. After the keyboard opens again in a new field, it types in the first layout, but the layout bar still marks the old one, so tapping that old layout does nothing. Delete and Enter send only a key press and never a release, so fields that react to key-up never see them.

On a fresh start, onStartInputView in the input service resets the keyboard to keyBoardBeans.get(0) and shows keyboardTypeGroup. It never changes which RadioButton is checked. The bar keeps marking the layout picked before, and picking that layout again probably fires no check change, so the keyboard stays on the first layout. I will check the first child of the group at the same time as the reset. In the test I restart input, type to confirm the first layout is active, then pick the earlier layout again (probably id 35, which gave 【h】) and expect the full typed string to include ⓗ【h】.

For keys, MyKeyboardView sends only an ACTION_DOWN KeyEvent for KEYCODE_DEL and KEYCODE_ENTER. I will follow each one with the same event changed to ACTION_UP through KeyEvent.changeAction, so the key code and other fields stay the same. The punctuation test attaches an OnKeyListener to the field that records up-event codes and does not consume them, so the typed text stays ", .\n". It asserts that DEL and then ENTER are released, in that order.